The Zebra printer manager is used from more than one thread, for example a discovery or pairing thread adding Bluetooth and IP/DNS connections while the UI reads or removes them. The shared connection list is not protected, so concurrent adds, lookups, copies and removals can corrupt the list, throw ConcurrentModificationException, or let duplicate entries slip past the equality check. The manager's public operations on its printer list need to be safe to call from any thread. Callers should keep the same API and should never see a half-updated list.

Every public method in ZebraPrinterManager reads or mutates the shared `connections` field with no coordination. `newIPDNSConnection` and `newBluetoothConnection` build a connection and then rely on an equals-based duplicate check before adding. `getPrinterConnections` copies the list into a new ArrayList. `getPrinterByIDString` does a linear scan. `removePrinter` walks an explicit Iterator and calls remove(). If two threads interleave, the duplicate check and the insert can race, so two equal entries may land in the list. A copy or scan that overlaps a removal can throw ConcurrentModificationException or see inconsistent state.

The simplest fix that covers all of this is to make each of these methods `synchronized` on the manager instance. That makes each check-then-add atomic, and it keeps the iterator in `removePrinter` from being invalidated partway through. I prefer this to swapping in a concurrent collection such as CopyOnWriteArrayList. A concurrent list would not make the duplicate check plus add atomic on its own. Its iterator also does not support remove(), and `removePrinter` depends on remove() with labeled continue logic. `getPrinterConnections` already returns a copy, so callers iterate outside the lock, and the lock stays short. The objects inside are shared, though, so any mutation of individual ZebraPrinterConnection instances still needs a separate look. Any other method in this class, or in CoreNetworkManager, that touches `connections` directly should also be checked, because it must take the same lock.

A test should run many threads that add the same IP/DNS or Bluetooth connection at once, then assert that exactly one entry exists. A second test should run removals and copies or lookups concurrently and confirm that no exception is thrown and the final list is consistent.